When the non-root user option is turned on in the Linux node window and the non-root user name, non-root password or root password is left empty, the stored credentials contain the text "null". Empty fields should count as empty strings, so the combined credentials keep the expected format.

At present, when useNonRoot is checked, the code builds the combined credentials by string concatenation. It puts nonRootUserNameField.getValue() before a tab and the root userName. It puts nonRootPasswordField.getValue() before a newline and the root password. If any of those values is null, Java concatenation writes the literal "null" into the result. So a user with no non-root password ends up stored as "null\npw2". The comment says populateNodeDetail relies on this exact "bob\troot" / "pw1\npw2" format, so that bogus text probably shows up later as a real credential.

I'll treat null field values, and a null root password, as empty strings before concatenating. That keeps the separator layout unchanged. Rejecting empty values instead would be a validation change, which I'd rather not make here. The root userName is left as-is, and whether it can be null still needs a look. A test should pin down that with empty non-root fields the stored username is "\troot" and the password is "\npw2", not anything containing "null".